The temple search results adapter used by the "search more temples" screen has the numbered name TempleSearchAdapter3. The name does not say what the class is for, which makes it hard to find and easy to confuse with other temple adapters. It should be renamed to a descriptive name that ties it to the more-search data it displays. This is a cleanup only: the screen must build and behave exactly as before.

DiscoverySearchMoreTempleActivity keeps a TempleSearchAdapter3 field, builds it with the context, and sets it on the RecyclerView. The adapter already binds TempleMoreSearchInfo.ApiListBean items, so the clearest name is TempleMoreSearchAdapter. It matches the data model and the activity's "search more" purpose, where the "3" suffix only says it was the third variant. The class, its constructor and its file are being renamed. In this activity only the import, the field type and the constructor call need to follow. The layout manager, nested-scrolling setting and the rest of the setup stay untouched.

A plain rename is enough. A subclass or type alias would leave the unclear name in place. Other classes may still import TempleSearchAdapter3, so I still need to search the whole project for the old name, including any reflective or string references, before relying on the compiler alone. No behaviour changes, so no new test is needed beyond the project compiling and the result list filling as before.